In the file list screen, a failed network request leaves the list stuck. The pull-to-refresh indicator keeps spinning, and further pulls do nothing, because the screen still thinks a load is in progress. After an error the list should reset its loading state so the user can retry.

Right now FileListActivity hands the shared mErrorListener straight to the request. On failure that listener reports the error, but nothing calls onLoad. The comment in onRefresh says isLoading is cleared only in onLoad, and onLoad runs only from the success callback. So after any network error isLoading stays true. Every later onRefresh then skips the request, and the XListView header probably never stops refreshing. I won't change mErrorListener itself, because other screens share it and their loading state differs. Instead I'll wrap it in a local Response.ErrorListener that first delegates to mErrorListener, so error reporting stays the same, and then calls onLoad. I'll also update the onRefresh comment to say onLoad runs from both callbacks.

Several other list screens have the same gap and get the same wrapper. The fragments that page with loadMore also roll back currentPage and clear isLoading there. I still need to check whether this screen's load-more path advances currentPage before the request. If it does, a failed load-more would skip a page. A test should fail a refresh, then check that the indicator stops and that a second onRefresh actually sends a new request.